The transfer-order list adapter looks up its five action buttons (cancel commit, commit, nullify, confirm, reject) through an awkward pattern. Each time it asks the holder for a plain View and then casts the result to TextView. This happens on every lookup: when it hides the buttons, when it shows them by status, and when it wires their click handlers. The extra casts add noise to an already dense bind method and make the status logic harder to read. Please tidy these lookups so the code reads cleanly. Nothing a user sees or does in the list should change.

Right now the bind method calls holder.getView<View>(id) and then casts with "as TextView" every time it touches one of the action buttons: mCancelCommit, mCommit, mNullify, mConfirm and mReject. At the top it hides all five, because a recycled holder keeps the previous row's visibility. Then it shows a subset based on isDispatch and status. Later it attaches a click listener to each, and each listener builds a map with "oid" and a "type" code and calls operateTransferOrder. The cast appears in fifteen places and says nothing the generic parameter couldn't already say.

There is no functional bug here. The need is readability. The holder's getView is generic: it already calls getView<View> with an explicit type argument. So I can ask for TextView directly and drop the cast. It is the same call with a different type argument, and it returns the view already typed.

The other option the code suggests is to keep getView<View> and skip the cast entirely. Visibility and setOnClickListener both live on View, so none of these call sites needs TextView. I still prefer getView<TextView>. It keeps the stated intent that these are text buttons, it matches how the layout probably declares them, and it changes the expression in place rather than the meaning. Caching the five views in locals would shorten things further. But that reshapes the method more than a cleanup warrants, so I'll leave that for another time.

Edge cases to think about. With the explicit cast, a wrong view type would throw ClassCastException at the cast. With the typed generic, the check moves into getView's own implementation, or it fails at the point of use. I should check how the holder's getView is written. If it does an unchecked cast to T, the failure would surface a little differently, but only if the layout didn't use TextView, and the current code already assumes it does. Nullability stays the same: the old code treated the result as non-null, and so does the new one. The status branches stay untouched. When isDispatch is not 2 and status is not 910, dispatch mode 1 with status 150 shows confirm and reject. Otherwise, status 100 shows commit and nullify, and status 150 shows cancel commit. The listeners keep the same type codes: "1" for commit, "5" for nullify, "2" for confirm, "4" for reject (behind a dialog), and "3" for cancel commit.

Nothing else needs to change. The layout, the holder class and operateTransferOrder stay as they are. I should scan the rest of the file for any remaining getView<View>(...) as TextView on these ids so the style stays consistent. The detail-view listener above, which starts the activity with requestCode 101, isn't part of this cleanup.

For testing, a bind test across the status matrix should pin down visibility. With isDispatch 1 and status 150, only confirm and reject are visible. With isDispatch other than 1 or 2 and status 100, only commit and nullify are visible. With status 150 in that mode, only cancel commit is visible. With isDispatch 2 or status 910, all five are gone. A recycled holder bound first with status 100 and then with 150 should show only cancel commit. Clicking each button should call operateTransferOrder with the expected type code and the row's oid.